Hot-fix patches do not reliably take effect across the app. Classes such as the about-us view, the member detail form, the reset-password screen and the auto card view each hold the static redirect field that the patch guards check, but under differing names (quickRedirect in some, patchRedirect in others) rather than the single name the patch loader expects. A patch aimed at one of these methods may therefore never be picked up, and the original body keeps running. Every patchable class should expose the redirect under the one expected name, so that shipped fixes actually apply.

Every method in this view opens with the same guard. If the static ChangeQuickRedirect field is non-null and PatchProxy.isSupport accepts the arguments, the receiver, the redirect, the static flag and a method id, then the call goes to PatchProxy.accessDispatchVoid and returns early. Otherwise the normal body runs. Here the field is called quickRedirect, and the ids run from 9379 for initView through 9383 for setUpdateApkClickListener. Other classes follow the same pattern under different names: ResetPassWordActivity uses patchRedirect, while VipDetailInfoView and AutoCardView use quickRedirect.

The guard only does anything if something assigns that field when a patch loads. The assignment is probably made by name, through reflection, using one fixed convention. If so, a class whose field has a different name is silently skipped. The field stays null, the guard always falls through, and the fix never reaches users. I still need to confirm exactly how the loader locates the field. Even so, the inconsistency across classes is a problem in itself, because it is exactly what prevents a uniform loader from working.

I could teach the loader about several names, or add a per-class mapping. Both options spread the inconsistency further and need updating every time someone picks a new name. Renaming the field to the single conventional name, changeQuickRedirect, is simpler. It leaves every guard's logic alone. The method ids, the argument arrays, the isStatic flags and the early returns all stay exactly as they are, so only the name changes. That matters because patches are probably keyed on those ids, and shifting any of them would break existing patches in a different way.

The rename has to reach every reference, not just the declaration. Because the old field disappears, any missed use fails to compile, so the compiler will catch misses within Java sources. Code that names the field as a string would not be caught that way, such as reflection helpers, existing patch classes, or configuration. I need to search for quickRedirect and patchRedirect as text across the project. The same treatment applies to every other class using a variant name, including the static case in ResetPassWordActivity.launch, which passes null as the receiver and true as the static flag.

A test should check two things. First, each patchable class declares a public static field of type ChangeQuickRedirect under the expected name, found by reflection. Second, the guard behaves correctly. With a stub redirect installed that reports support for 9382, setVersionDesc should dispatch to the stub and leave the TextView untouched. With the field null, the original text-setting body should run. The same dispatch check on one method in another class, for example AutoCardView.generateLayoutParams with id 3391, should cover the non-void path.